The scan-record screen no longer compiles against the current model classes. SweepRecord now exposes a time setter instead of a date one, and ApiResult reports success through a "succeed" value instead of "status". The screen needs to build again and keep its behaviour. That behaviour is listing saved scan records and handling the goods/detail and merchant/config responses.

The activity builds its list from a database cursor. For each row it creates a SweepRecord, sets the content and type from columns 1 and 2, and stores column 3 through setDate. It then closes the dao's database. In onResponse it checks result.getStatus()==1 for both "goods/detail" and "merchant/config". On success it writes seller_id and seller_name into the "location" preferences. The model now uses setTime for that stored value and getSucceed for the success flag. The new help, bind and setting activities already check status.getSucceed() == 1, so this screen is the one falling behind.

The fix is the narrowest one: rename the calls to match the model. Column 3 still holds the same value, now called a time. The success condition stays equal to 1, with no wider check. I won't add compatibility shims to the models, because other screens have already moved over. Anything that reads the record back should probably use the matching time getter, and that still needs a look. To test it, the list should still show column 3's value, and both endpoints should save seller data and set RESULT_OK only when succeed equals 1.